The hunter phase score calls its difficulty term "local", which suggests it depends on location like the regional term. It is actually the world's difficulty value. The name should say that, in the formula code and in the test explanation, without changing any score.

Both `TheHunterEntity` and the checkphase command in `GuiltCommands` compute the score from guilt, negative karma, `regionalMod * 0.5` and `localMod`. `localMod` comes from the level's difficulty, not from any position. `regionalMod` is the value read at a position, so "local" next to it invites confusion. The comment in `CommandsTest` repeats the word when it breaks down 8.125 as "3 local" for HARD.

I'll rename the variable to `difficultyMod` in both places, since the comments say the two formulas must change together. I'll also update the example comment in `GuiltCommands` and the test's breakdown comment to match. A rename reads better than a clarifying comment, because the name appears in the formula itself. Nothing numeric changes, so the test's expected strings stay "Score: 8.13" and "Score: 6.13" for karma -50 and 50. They should keep passing, which pins down that the rename leaves the score unchanged.